Opening a product detail page overwrites the user's stored points balance with a fixed value, so whatever they had is lost. The page should compare the product's cost against the balance already stored and leave that balance untouched.

The product detail fragment currently calls SettingsStore.getInstance().setJifen(200) right before bindViews, so the points check always runs against 200 and the stored balance is replaced every time a product page opens. The page test relies on this without saying so. It opens the "电影票" product costing "300" and expects "积分不足" only because the fragment forces 200. Once the fragment stops writing the value, the test has to provide the balance itself.

I seed 250 through SettingsStore before the detail pages open. It is below the 300 cost, so the dear product still shows "积分不足". The cheap product's draw still has to start its animation, so its cost is probably within 250, which I should confirm. After both pages have opened and the draw has been clicked, I assert that getJifen() still returns 250. That pins the real point: visiting a product page must never reset the user's points.